The order list crashes as soon as the backend returns an order whose status has no card layout of its own. One unknown status is enough to take down the whole "all orders" screen. Such orders should show up as a plain closed-style card, so the list stays usable and the rest of the orders stay visible.

Today onCreateViewHolder declares view as a lateinit var and assigns it only in the when branches for the known ITEM_* types. getItemViewType returns -1 for a status it doesn't list, and -1 has no branch. So view is never set, and reading it on return throws UninitializedPropertyAccessException. The simplest fix that keeps a visible row is to route -1 to the same layout as ITEM_CLOSE, item_order_close. That card is the neutral, no-action one. An empty placeholder view would also avoid the crash, but bind() looks up txt_postage for every type before it branches, so any layout I use has to contain that TextView. Reusing the close layout meets that without a new resource. I should probably check that bind() also copes with -1 after that lookup, and doesn't assume a known status later on. I'll reword the comment so it no longer describes the crash.

A test should insert an order with a status that isn't mapped, say 3, copied from an existing order. It should pull to refresh and assert that the item count grows by one. It should also assert that the new row, at position 0, is actually shown, which proves creation and binding both succeed.